The page-detail tag row (the wrapping row of "#"-prefixed chips that open their page when clicked) builds its spacing through opaque helper calls whose meaning and units are unclear, a Modifier alias that hides the real type, and an unexplained call for the wrong-applier failure. This makes the layout hard to read, review or adjust. I want this screen written against the standard Compose modifier API, with explicit dp units and the usual runtime error for a wrong applier. The padding, chip shape, colours and click behaviour must stay exactly as they are.

Right now PageDetailContent starts from `Modifier.a_2.b`, where `Modifier` is an import alias for `androidx.compose.ui.e_2`. It applies four-sided padding through `androidx.compose.foundation.layout.f_2.g(modifier, a, b, c, d)` with raw floats. The tag chip is wrapped in `f_2.e(background, 15f, 5f)`. When `p0.v()` is not an `s0.d_2`, the code calls `j2_2.I()` before emitting the layout node. None of these names say what they do. A reader has to infer that `f_2.g` is probably start/top/end/bottom padding, that `f_2.e` is probably horizontal/vertical padding, and that `j2_2.I()` is the invalid-applier failure. That guessing is the real problem. The behaviour is probably fine, but nobody can safely touch it.

I'll import the real `androidx.compose.ui.Modifier` and use the `padding` extension from `androidx.compose.foundation.layout` with `androidx.compose.ui.unit.dp`. Each float then reads as a dp value in the conventional order.

For the column, the padding becomes `companion.padding(zero.dp, zero.dp, zero.dp, view.paddingBottom.dp)`. For the FlowRowLayout, it becomes `padding(view.horizontalMarginEnd.dp, view.verticalMarginBottom.dp, view.verticalMarginTop.dp, zero.dp)`.

That second call looks odd: an "end" margin sits in the start slot and bottom/top sit in top/end. This is a readability pass, not a layout fix, so I keep the argument order exactly as the helper received it. Reordering would quietly move the tags. If it turns out to be a bug, it deserves its own change.

The chip is the subtle part. The padding currently wraps the background-and-shape modifier `androidx.compose.foundation.c_2.b(Modifier, color, i0.g_2.a(20))`. So in chain order it is background first, then padding. I'll write it as `c_2.b(...).padding(15f.dp, 5f.dp)` so the inner text padding stays inside the rounded fill rather than outside it. Flipping the order would shrink the coloured area.

The applier check becomes `androidx.compose.runtime.invalidApplier()`. After that, `j2_2` has no other use in this file, so its import can go. The remaining positional names (`c0.c_2.c`, `a1.b_2.b`, `m6_2.b`, the composer methods) stay as they are. Renaming those is a larger job.

The sibling placeholder items (ItemPaddedContent, ItemIconContent, ItemWidthContent) get the same treatment: their padding, size and width helpers become standard modifiers, and their applier checks get the same replacement. The project should read consistently.

For tests, I'd want a screenshot or semantics-bounds test of the page detail with a few tags, in both the dark and light themes. It should pin down:
- the bottom padding of the column,
- the offsets of the flow row,
- the chip's 15 by 5 inner padding with the background covering it,
- that a click on a tag still triggers its TagClickAction.